When a photo in the topic feed is tapped, the fragment opens the photo browser through a manual downcast of its presenter to TopicFeedPresenter. That cast is redundant noise. The call should go straight through the presenter so the code is cleaner and type-checked without the cast.

The fragment extends AcgBaseCompatMvpFragment with TopicFeedPresenter as its type argument. In the image-click path it builds an optional shared-element ActivityOptionsCompat from the image view, then calls openPhotoBrowser through ((TopicFeedPresenter) presenter). If the base class declares its presenter field with the generic type, the cast is redundant and only hides the real typing. Probably the base class or the presenter field's declaration is changing in another file so the field is typed as the generic parameter. I still need to check that, because if the field stays a raw base type, dropping the cast will not compile.

The fix is just to call presenter.openPhotoBrowser with the same arguments. The null checks that send 0 for width and height when imageView is null stay as they are, and so does the compat option. Behaviour should not change. A compile plus a quick tap on a feed image, confirming the browser still opens with its transition, is enough. Other casts of presenter elsewhere in this fragment are probably worth removing the same way.